The race-damage enhancement descriptions no longer build after the race-name lookup was reworked to take the race index as an argument instead of being called on it. They should build again and read exactly as before, with the same text and race names.

SkillEnhancement builds two description strings for designated-skill damage against a race. Each is prefixed with designated_skills_vs_race, then the race name, then damage_increase or damage_decrease, then the value to one decimal place and a percent sign. The race index is derived from enhancementId.type: minus 40 for the increase case (type 42 gives race 2) and minus 50 for the decrease case (type 57 gives race 7). The name is currently fetched with d.getRaceTypeName(), the receiver form. Alongside other signature reshuffles in the project, the race-name helper probably now takes the index as a parameter, so those two call sites have to switch to getRaceTypeName(d).

I keep the change to the call form only. The offset arithmetic and the string assembly stay as they are, so the output should not change. I don't add a local receiver wrapper, because that would hide the new signature. I still need to check for other callers of the old receiver form, such as isRaceDamageIncEnhancement or UI code. A test should build descriptions for types 42 and 57 and check that the expected race name and the formatted percentage appear.